In the info comments screen, tapping send with an empty or whitespace-only comment shows the progress indicator, and it never goes away because nothing is sent. The screen looks stuck. Rejected input should leave the screen free, with no spinner.

In the btn_send_comments branch of the click handler, showProgress() runs first, before the content is read from et_information_comments and checked. When the check rejects whitespace-only input, the branch exits before sendInfoComment is called. That means no callback ever comes back to hide the progress, and the user is left looking at a spinner for a request that was never made. The fix is to move showProgress() to after the validation, next to btn_send_comments.setEnabled(false). Then the spinner and the disabled button both start only when a request is really sent.

Hiding the progress inside the early-return branch would also work, but it pairs a show with a hide for no reason. Keeping showProgress() beside the disable step ties the UI state to the real request. Hiding expressin_view stays where it is. A test should tap send with blank text and check that no progress is shown and the button stays enabled. With valid text, both should change as before.